The password-reset screen, FindPwdActivity, and the two login screens pass raw integers to framework APIs. Toast durations are written as 0 or 1, the no-title window feature as 1, and on the login side the activity result as -1. A reader has to know, or look up, that 0 means short, 1 means long, that feature 1 is no-title, and that -1 is RESULT_OK. The code also leans on comments to explain these values. I want these calls to read plainly through the named framework values, with every toast, the title bar and the result flow behaving exactly as they do now.

In FindPwdActivity, validateResetInput shows a toast for each failed check: missing account, missing code, missing or out-of-range password, missing or out-of-range confirmation, and a mismatch. Every one passes 0 as the duration. The two verify-code branches in onClick instead pass 1 when the phone field is empty, so those toasts stay up longer. onCreate calls getWindow().requestFeature(1) ahead of super.onCreate, and a comment explains that 1 is Window.FEATURE_NO_TITLE.

None of this is broken at runtime. The integers match the framework constants. The trouble is readability. A bare 0 or 1 in Toast.makeText tells a reader nothing, and the title-bar call only makes sense because of the comment. I will use Toast.LENGTH_SHORT wherever the code has 0 and Toast.LENGTH_LONG wherever it has 1, keeping each toast's current length. The two "请输入手机号码" toasts in onClick stay long and the validation toasts stay short, even though the long/short split between them looks inconsistent. Changing durations would change behaviour, and this pass is meant to keep behaviour the same. Window has to be imported for the feature constant.

I will use the constants and not some local helper or my own named values. The framework already provides the names, and anything project-specific would only add another place where a value could drift. The requestFeature call stays where it is, before super.onCreate. Requesting a window feature is only allowed before content is set, so moving it is out of scope. The comment there can stay, since it still explains the ordering. The password bounds in verifyContentLength, 6 and 15, stay literal. They are app rules, not framework codes, and the comment about them is accurate.

The same pattern appears in LoginActivity and LoginNoteActivity, so I will treat all three together. Both of those requestFeature(1) calls become the named feature. Their toasts are all short, so 0 becomes Toast.LENGTH_SHORT. That covers the QQ login failure in LoginActivity and its two UiError handlers, plus the phone, code and agreement checks in LoginNoteActivity. The result flow is coupled across the two screens: LoginActivity calls setResult(-1) before finish, and LoginNoteActivity's onActivityResult closes itself on request code 1 only when resultCode == -1. Both sides should switch to RESULT_OK together so that they read as a matched pair. Since the value is unchanged, switching only one side would also be harmless. Other activities in the project probably still have raw values like these and need a look later.

There is little logic for a test to catch. A useful test checks that each validation path in validateResetInput still returns false and shows a short toast with the same message. It should cover boundary password lengths: 6 and 15 pass, 5 and 16 fail. The empty-phone verify-code paths should still show a long toast. The screen should still start without a title bar. On the login side, a successful password login should still close the SMS login screen, and backing out without logging in should leave it open.